Java-side debug logging has two problems. When the native log callback fires while the log listener is being cleared, it can crash. When debug messages go through the Java fallback path, they should only appear while debug logging is enabled and should name the real calling code.

In nativeLogListener.onLog, Logger.getListener() is called twice: once for the null check and again to deliver the message. If another thread clears the listener between those calls, the second call returns null and onLog throws. I read the listener once into a local, check that, and call onLog on the same reference. The listener can still be replaced after the read, but then the old one gets the message, which is harmless.

In the debug method, when the CLibrary branch is not taken, the else branch hands off to logDebugJava(message). I do the work inline: only when debugEnabled is set, I take getCallerInfo() and log with Log.d only if at least three strings come back. The tag is strings[0] plus "bodyp", and the text is strings[1] + strings[2] + message. My reason for not delegating is that getCallerInfo probably inspects the stack at a fixed depth. An extra frame from logDebugJava would then shift the result away from the real caller. I still need to check whether other callers of logDebugJava depend on that frame offset and whether it should stay. A test should check three things. Nothing is logged when debugEnabled is false. The tag and text reflect the method that called debug. The native callback does not throw when the listener is cleared while it runs.